Feed screens need test coverage: opening a News section, picking a headline and paging an article with Next and Previous. Today the test helpers can only invoke commands added to a screen. They cannot fire a List's select command, the action the select key performs. Waiting on a title prefix can also match a list screen whose title starts the same way as the article form.

`command` looks up the label only among what `getCommands` returns. A List's select command sits apart from those, in its `selCommand` field, so "Open" on a feed list is never found. I copy the returned Vector into a new one before appending `selCommand`, so the screen's own command list is not changed. I append only when the displayable is a List and that field is non-null. The command listener lookup stays as it is.

Headline lists and article forms share title prefixes like "Top Stories (". A plain `waitFor` can therefore return the list while the form is still pending. I want a form-specific wait: poll up to 200 times at 50 ms until `current()` is a Form whose title starts with the prefix. Then I assert it is a Form, naming what is showing if not, and return `waitFor(title)`. The reminder flow now casts `current()` after waiting rather than casting what `waitFor` returns.

Separately, `ScreenManager.pushScreen` pushes `display.getCurrent()`. Because `setCurrent` takes effect later, that may not be the last screen pushed, so it should push `currentScreen`. The new feed test should pin down the section count, the headline text, the article body, and the titles after Next and Previous.